The meal-logging test covers only the case where one photo is picked from the gallery. Users can pick several photos at once when they log a meal, and nothing checks that each of them is uploaded, saved with the meal record in the order picked, and shown later in the diet history. A bug that keeps only the first photo, drops some, or mixes up their order would pass unnoticed. The test should cover a multi-photo pick end to end, from gallery result to saved record to the history screen. The matching lab-sheet photo test gets the same treatment.

Today mealPhotoFromGalleryIsUploadedAndSavedWithMeal builds a single temp PNG and wraps it in a PhotoBean. It hands the "selectArray" extra back to DietRecordActivity through receiveResult and waits for the "图片上传成功" toast. After saving it reads the first entry of foodImg on the stored dietRecords record and checks only that its imageUrl starts with "http". That would also pass if the app uploaded only the first of several pictures, or saved a list holding one entry when more were picked.

The gallery already returns an ArrayList of PhotoBean, so the natural way to cover multiple photos is to put two beans in the same result rather than run the picker twice. A single result with two items is what a user does when selecting in one go, and the upload and save path has to iterate over it. I'll build the two files in a loop, keep the rest of the flow as it is, and rename the test to the plural.

For the saved record I want more than "some URL exists". I'll assert that foodImg has exactly two entries. Each imageUrl should start with "http" and end with the file name of the picture at the same index in selected. The suffix check ties each stored URL to its source file, so it catches a duplicated URL or the order being swapped. This probably assumes the fake backend keeps the uploaded file name at the end of the URL it returns. If the assertion fails for that reason, I need to look at the backend's upload handler before blaming the app. The temp file names come from createTempFile, so they differ and the check can tell them apart.

Saving is only half of it; the user also has to see both photos. After the save, I'll click home_title_message_text on the record screen, take the next started activity, and build DietRecordHistoryActivity from that intent. I'll wait until the diet_history_list ListView has an adapter with more items than its header and footer views, since data loads asynchronously. Then I'll lay the list out with AppTest.layOut and find the diet_history_food_images GridView in the first row. Its adapter count should be 2. Counting adapter items avoids depending on how many grid children actually get laid out. This needs ListView and DietRecordHistoryActivity imported.

Edge cases: the upload toast wait stays the same. If the app posts the success toast after the first upload instead of the last, the save might race the second one. The count assertion on foodImg would catch that as a failure rather than hide it. The synchronized block on backend.store() stays around the record read.

The lab-sheet photo test elsewhere moves the same way. Its gallery helper now seeds two MediaStore rows, and the test taps two items in the picker before confirming, so the two photo flows are tested with matching depth.